The variant-dispatching listener classes, BasculeItemClickListener among them, still use opaque constructor parameter names like i, obj and obj2. They also copy the variant into a throwaway local before branching. Rename the parameters after the fields they fill and branch on the field directly, so the code reads plainly, with behaviour unchanged.

BasculeItemClickListener's constructor takes (int i, Object obj, Object obj2) and assigns them to variant, target and extra. In onItemClick it copies variant into a local int i and branches on that. Variant 0 and variant 1 each store position as a selection on the target fragment, and any other value hits throw null, which raises a NullPointerException. The meaning is correct, but the names hide which argument is which. The local i also repeats the field name's job for no benefit, because variant is final, so reading the field twice gives the same value.

I am renaming the constructor parameters to match the fields (variant, target, extra) and comparing this.variant directly, keeping the same nesting and the throw null fallthrough. I'm keeping the nested ifs rather than turning them into a switch, so each branch stays easy to compare with the original. The same edit goes into the sibling listeners and runnables that follow this pattern. No behaviour changes, so existing tests on variant 0, variant 1 and the throw for other values should still pass.